ShortcutRepository carries two callback types that say the same thing: one for callers of queryShortcuts and a private one used internally for the progress, remove and unbind operations. Both take the model update task and the list of matching shortcuts. Because of this, the query path wraps the caller's callback in a method reference just to fit the internal type. I want a single callback type used throughout the class, with no change in how shortcuts are matched, updated, removed or reported to callers.

Right now `run` takes a `Matcher` and a private `Change`. It enqueues a `BaseModelUpdateTask` that collects matching `ShortcutInfo` items into an `ArrayList` and calls `change.apply(this, found)`. `queryShortcuts` adapts the public `QueryCallback` with `callback::onShortcuts`. That method reference only compiles because `onShortcuts` already has the same shape as `apply`. `progress(int)`, `REMOVE` and `UNBIND` are all `Change` lambdas. `Change` therefore adds nothing beyond a second name for the same contract.

I plan to delete `Change` and make `run` take a `QueryCallback`. `run` will call `onShortcuts(this, found)`, and `queryShortcuts` will pass the callback straight through. `progress`, `REMOVE` and `UNBIND` will be retyped as `QueryCallback`. The other option is to keep `Change` and fold `QueryCallback` into it. I reject that because `QueryCallback` is the type outside callers already use, and renaming it would spread the change beyond this class for no gain.

The risk lies in the exact signature of `onShortcuts`. The existing method reference shows that it accepts a `BaseModelUpdateTask` and an `ArrayList<ShortcutInfo>`, or supertypes of them. The internal lambdas, however, call `task.getModelWriter()` and iterate the list. If the declared task parameter is a wider type, those calls may not compile, so I need to check the interface declaration. `QueryCallback` must also stay a single-method interface so the lambdas remain valid. A test should confirm that nothing behaves differently. Querying by key should still deliver only shortcuts with the matching component package and `vuserId`. Progress should still be set on each match. Removal should still delete the matches from the database. Unbinding should still set `installProgress` to 100 and persist the shortcut.